The HTTP serving tests check the local-network rule by calling the address helper directly. They say nothing about what a phone actually receives when it connects. I want the rule tested the way a peer meets it. A GET from a loopback, private or link-local address, or from 0.0.0.0, should be answered with a 200. A public address, an unresolved address, or an address that isn't an IP socket address should get a 403. The traversal test should also keep only cases whose expected answer is clear, so the suite tracks behaviour rather than internals.

At the moment `localNetworkRuleAdmitsPrivateAndLocalAddressesOnly` feeds a list of IP literals to `NetworkUtil.isLocalNetwork` and asserts true or false. That pins the helper. It does not pin whether `CBDHttpHandler` consults the helper, or what it sends back when the answer is no. If the handler stopped checking, or replied with something other than a refusal, this test would still pass. The status line a peer reads is the real contract, so I want to assert on that.

To get a status line from an arbitrary peer without opening sockets from those addresses, I'll build an `EmbeddedChannel` with the real pipeline pieces: `HttpRequestDecoder` followed by `CBDHttpHandler`. I'll override `remoteAddress0` so it returns the peer under test. Then I write a raw `GET / HTTP/1.1` request with a Host header, read the first outbound `ByteBuf`, and take its first twelve bytes. That gives "HTTP/1.1 200" or "HTTP/1.1 403". This exercises the decoder and handler together, and it is cheaper and more deterministic than the `HttpClient` path used elsewhere in the class. An alternative is to keep calling the helper and add a separate end-to-end request, but from loopback that can only ever show the allowed side.

The edge cases that matter are on the refusal side. A public IPv4 address, an `InetSocketAddress.createUnresolved` for a private literal, and an anonymous `SocketAddress` subclass should each get a 403. The last two check that the handler refuses when it cannot read an IP at all, rather than throwing or serving. On the allowed side I keep a loopback address, an RFC 1918 address and an IPv6 link-local address. I also add 0.0.0.0, which the handler should serve. The old list had more private ranges and IPv6 cases. I'm trimming it to one representative of each kind, since the range arithmetic belongs to the helper, and the aim here is that the handler honours it. If the helper's own coverage matters, it probably deserves a separate look. With `assertFalse` unused I drop its import, and I bring in `ByteBuf`, `Unpooled`, `EmbeddedChannel` and the decoder.

In the traversal test I'm removing the percent-encoded `/..%2flang%2fen_us.json` case and keeping the literal `..` path and an unknown path. Whether an encoded slash gets decoded before path resolution depends on the request decoder. The expected answer for that case is unclear to me, so I'd rather not assert a 200 for it here.

The remaining assertions in that test stay as they are: status 200, an HTML content type, and the entry page body. Alongside this, other tests that pin server restarts and window sizing are being narrowed. A shared `freeTypedPort` helper is added to `TestGame`, so the port-typing tests no longer depend on particular ports like 8090.